In My Library edit mode, the cells in the library strips and in the See all grid do not visibly show which issues are selected. They should mark their selected items the same way the list cells already do, so users can see what an edit action will affect.

Today MyLibraryListItemView extends MyLibraryThumbnailView, which extends ThumbnailView. MyLibraryThumbnailView only refreshes its model when selectedItemsSubject emits. The selection drawing lives in the list item view, through LibraryCallbackDispatcher's selection branch: a background for a thumbnail inside R.id.thumbnail_frame (showsFrame) and a tint otherwise. The strip and grid cells sit above that class in the hierarchy, so they cannot use it. I could copy showsFrame and the frame/tint logic into MyLibraryThumbnailView, but that would duplicate it. Instead I will flip the hierarchy. MyLibraryListItemView will extend ThumbnailView directly, and MyLibraryThumbnailView will extend it. In bindModel, MyLibraryThumbnailView will also subscribe to isInEditModeSubject through LibraryCallbackDispatcher(this, 7). What the 7 means is unclear; I take it to select the selection branch and will check. Both class doc comments need updating.

The flip has a cost. List-mode cells that are plain MyLibraryListItemView lose the selectedItemsSubject refresh, so I need to confirm they still update their selection some other way. Any cast or layout that treats a list item view as a MyLibraryThumbnailView also needs a look. Because itemChanges is cleared on every bind, a rebound cell should not collect duplicate subscriptions. A test should check three things. In edit mode, selecting an item gives a framed thumbnail the selected background and an unframed one the tint. Leaving edit mode clears the mark. Rebinding a recycled cell to another item does not leave stale marks behind.